The activities still log through the standalone logging.SafeLog class, while the rest of the app is moving to the engine's logger. Every activity should write through com.jalrotia.engine.Logger, so there is one logging path and one log file setup to maintain.

In Main's onCreate, the code registers the activities with NotificationHelper and then calls SafeLog.init with "jalrotia.log" and the application context. After starting Bootstrapper, it calls SafeLog.log with the "EVENT" tag and "Jalrotia Started". CustomScan, BrowsePackages, RemovePackages and ChoosePackages also call SafeLog.log, with the "SCANVIEW" tag, when getPackageManager returns null. I want all of this to go through the engine's Logger. Logger seems to take the same init(name, context) and log(tag, message) signatures. That makes the move a straight swap of the import and the call sites, with no change to tags, messages or the file name.

I am not adding a wrapper around SafeLog. That would keep two logging paths alive. Logger.init has to run before the first log call, as SafeLog.init does today. Since the order in onCreate does not change, that holds. The background activities probably depend on Main having run first. I still need to check whether Logger tolerates a log call made before init. A test should confirm that the startup event and the package-manager errors land in jalrotia.log with the same tags as before.